The same one-to-one conversation can end up under different local chat rooms depending on where it is opened. The message list looks up rooms with a different "current IM user" accessor than the profile and live-notice screens use. A chat opened from a profile may therefore not show up in the message list's last-message preview or history, and the reverse. Every entry point should name the logged-in user the same way, so that one conversation between two users always maps to one room and its messages.

Today `MessageFragment` calls `ChatRoomUtil.createOrQueryRoom` in two places, both passing `YZBApplication.getCurrentImUser()` as the logged-in side. One call is for the clicked letter with room type "2". The other is in the session-list loop, where it uses `privateLetter.getMessageType()` and then reads `ChatUtil.getLastMessageFromRoom`. The room store builds its key from the type and the two IM user strings, ordered so that either order of the users gives the same key. It hands out a new id whenever the key is unknown. If `getCurrentImUser()` gives back a different string than what other screens pass, it probably creates a second room for the same peer. Then the list shows an empty or stale preview, or hides the session altogether, because a session is only listed if its room has a message or unread count.

The fix is to use `YZBApplication.getImUserId()` everywhere, the same accessor the letter-based `createOrQueryRoom(PrivateLetter)` overload relies on. `UserCenterActivity` and `LiveNoticeDetailActivity` switch from `getImUser()` to it as well. I could call that overload in the session loop, but I am keeping the explicit calls for now. The click path deliberately forces type "2" rather than the letter's own type.

If the ID is empty, say before login, `createOrQueryRoom` returns -1. The message lookup then runs against room -1 and should simply find nothing. I also need to point the `MyFriendsActivity` and `NewFriendsActivity` imports at the `com.brivatix` package, where those classes now live. A test should check two things. Opening a chat with the same peer from the profile and from the message list gives the same room id. Without an IM user id, the result is -1.